The likers dialog still takes the old like-summary model from core.client.model.like. Feed and fragment callers now pass the newer like model, ru.ok.a.like.model.LikeInfo. The dialog should accept that type, so that tapping a like count opens the likers list without a type mismatch. Its arguments should also be set through the normal fragment arguments call instead of the unclear single-letter method.

Right now LikeUsersDialog imports core.client.model.like.LikeSummary. Both newInstance and getLikeSummary are typed on it. The other like screens, such as LikeUsersFragment and the feed's onLikeClickData, are moving to LikeInfo, so this dialog has to follow or callers will not compile. The like-model part of the change is only to the type. The dialog still writes the parcelable under the "likeSummary" key and reads it back under that same key, so I leave the key alone, since the comment says both must match. I also keep the getLikeSummary method name to limit churn, even though the type is new. LikeInfo still needs to be Parcelable, which I should check.

newInstance currently calls fragment.n(args), an unclear name. Other screens use setArguments for the same step, so I switch to that. I should still check that every caller of LikeUsersDialog.newInstance now passes a LikeInfo. A test should build the dialog with a LikeInfo and check that getLikeSummary returns the same instance after a parcel round trip.